Signing out from the wallet screen has to bring the user reliably back to the login screen. That navigation should run on the main thread, the same as after signing in from the login screen. Otherwise sign-out can fail or misbehave.

In WalletScreen, the sign-out IconButton calls scope.launch with no dispatcher. Inside that coroutine it awaits supabase.auth.signOut() and then calls navController.navigate("login") with popUpTo(0) inclusive. After the suspending signOut returns, the coroutine probably does not always resume on the main thread. NavController has to be driven from the main thread, so the navigate call can throw or misbehave. The login screen's entrar function has the same pattern and is getting the same treatment, with a comment explaining that navigation must run on the main thread.

The smallest and most uniform fix is to launch this coroutine on Dispatchers.Main. That covers both signOut and the navigation. Wrapping only the navigate call in withContext would also work, but it would split the coroutine in two and differ from the login screen. It just needs the Dispatchers import. A test should sign up, open the wallet, tap sign out, and check that "Continuar como invitado" appears and that no user remains signed in. The account tests point to a WalletTest for this.